In the order list, a successful order can appear without its amount. This probably happens when the row's view holder is recycled from a failed order. Every successfully placed order should always display its amount, whichever row it is bound into.

OrderViewHolder binds an order in two places. One is the branch that compares orderState and separately handles "FAILED" with ignoreCase. The other is a later if/else whose else sets tvOrderFailure to order_failed. In both success paths the code hides tvOrderFailure and shows tvOrderId, but it never explicitly shows tvAmount. The failure paths probably hide tvAmount, so when a recycled holder goes from a failed order to a successful one, the amount stays hidden.

The fix is to call ViewUtils.showView on tvAmount next to the existing showView on tvOrderId in both success paths. That matches how the code already handles tvOrderId. I'd rather not restructure the binding, so the change stays small. I still need to check that the failure paths really hide tvAmount. A test should bind a failed order, then bind a successful order to the same holder, and assert that tvAmount is visible in both success code paths.